The home data source cannot be used through its interface. `HomeRemoteDataSource` declares no members, so code that holds the interface cannot ask for all channels, categories or channels by category, and the implementation's overrides have nothing to override. The home and collection data sources also call the API and build `Channel2Model`/`Category2Model` with named arguments, which will not compile against declarations that don't accept them. The home and collection screens should build and load data again, with every field mapped exactly as it is today.

`HomeRemoteDataSourceImpl` has three fetches. `getAllChannels` maps each proto channel's id, title, slug and image, its program title (empty when there is no program), its progress (50 when there is none), and the program description and image. `getCategories` passes the token as the key and maps id, name and logo. `getChannelsByCategory` reads name and logo instead of title and image, and passes no description or image. The interface these implement is a Java interface with no methods. I give it `getAllChannels(String, Continuation)`, `getCategories(String, Continuation)` and `getChannelsByCategory(int, String, Continuation)`, so the Kotlin `suspend` overrides line up with it.

The other part is the calls themselves. Named arguments are rejected when the target is declared in Java. The endpoint methods and the model constructors probably fall into that case, so every call has to become positional. I could try to keep the names by moving declarations back into Kotlin, but that reaches much further. Positional calls are a local fix and match what the collection data source needs too.

The risk is order. Most of these parameters are strings, so a swap still compiles and silently corrupts data. For `Channel2Model` I use id, name, logo, program, progress, slug, then description and image. The old named calls listed slug before logo, so it moves. I keep the API argument order as the named calls had it: token then "cube" for channels, "png" then token for categories, and id, token, "cube" for channels by category. Whether those match the declared parameter order in `ApiEndpoints` still needs a look. A test should feed distinct values into a fake API and check each mapped field, including the empty-title and 50 defaults and null description and image when there is no program.